The method that builds the current echelon view for a target wraps `targetId` in `Long.valueOf(...)` before calling `getEchelonByTargetId`. The very next lookup passes the same `targetId` without that wrapping. The extra conversion adds noise without purpose and should go. The query results must stay exactly the same.

Right now the view gets settled records (the "0", "C" arguments) through `getEchelonByTargetId(Long.valueOf(targetId), ...)`. It gets the in-process adjust and remove records through `getEchelonByTypeAndIsProcess(targetId, ...)`, then merges the two arrays. `targetId` is probably already a `long` or `Long`, so `Long.valueOf` only boxes it again. Passing `targetId` directly matches the sibling call and reads more cleanly. This fits the wider tidy-up going on: clearer filter names and dropped redundant casts in the related services.

Before removing it, I need to confirm the declared type of `targetId` and the parameter type of `getEchelonByTargetId`. If `targetId` were a `String`, `Long.valueOf` would be a real parse, and removing it would change which overload runs or break compilation. If it is a nullable `Long`, the failure on null may only move from here into the callee. A test should pin down that, for a given target, the merged array still holds the same settled records plus the EDIT_READY and REMOVE_SUCCESSOR in-process records.